The order state cannot hold what the trip loader's intent-handling case writes: whether the order came from an intent, the store, the tariff repository, the selected tariffs, the order date and the route points. That case cannot be expressed until it can. It also needs a way to clear those values again.

Today OrderState is a data class with helpers such as currencyFor. It has no mutable form fields, so case 5 of CoroutineTripLoader, which fills the order form from an app intent, has nowhere to write. TariffSelection.apply assigns selectedTariffs, and case 5 also sets the date and route points and reads the store and tariffRepository. I add these as plain var properties in the class body, not as constructor parameters. Constructor parameters would make them part of equals, copy and every call site that builds the state. Body properties stay out of the data-class machinery, which probably fits mutable form scratch state. The tariffRepository is lateinit because there is no sensible default. Reading it before case 5 assigns it throws.

reset clears fromIntent, selectedTariffs, orderDate and points. It leaves store and the repository in place, since those are wiring, not form values. setDate and setRoutePoints are simple setters that match how case 5 calls them. The lists stay as star-projected List because the callers pass untyped lists. A test should check that reset restores the defaults but keeps store, and that the setters write through.